Responses from the LSP channel should carry the request id exactly as the client sent it, with the same value and the same JSON type. Today the id is probably echoed in a converted form. A numeric id may come back as a string, or the reverse. Strict clients then cannot match the reply to their request, and completions, code actions and error replies get lost.

Right now every reply from this callback goes through sendResponseMessage with `id`. That covers the -32601 "method not found" error, the HandlingRequestError response sent just before the IOException is thrown, and the normal result or caught-Throwable reply. `id` is probably a value already converted from the incoming message, while `idElement` is the id as it was read. JSON-RPC expects the response id to equal the request id, type included, so I want to pass the read element through unchanged at all three sites. Re-deriving the type from `id` would only guess at what the client sent.

sendResponseMessage needs a look so it accepts the element type and writes it back as is. It also has to handle an absent id: the code still sends a "method not found" reply even when the unknown message had no id, so the serializer must not fail and should emit a null id. Notifications that succeed still get no reply. Tests should check that a numeric request id comes back numeric and a string id comes back as a string. They should also check that an unknown method without an id gets a -32601 error with a null id, and that a HandlingRequestError reply keeps its code and the original id.